Tracking an analytics event on the dynamic input screen before the user has sent anything crashes the app. For example, pressing back right after the form loads fails because the analytics body has not been set yet. Tracking should work at any point, so early back presses and similar events are recorded instead of crashing.

Right now requestBodyForAnalytics is a lateinit DynamicInputUpdateRequest that is only assigned when sendDynamicInputData builds a request. The track methods read it through analyticsRequestBody. Any tracking before the first send, such as a back click once the state reaches Initial, therefore throws UninitializedPropertyAccessException. The file header and the property's KDoc even say so and ask callers to send first, which users have no way to guarantee.

I'll make it a plain var initialised to an empty request: DynamicInputUpdateRequest(false, emptyMap(), ""), with no fields and an empty type. Every send still overwrites it. I considered a nullable property, but that pushes null checks into every track method. The empty request keeps their code as it is, though analytics consumers probably need a look to confirm they accept an empty docType. Both comments need to describe the new behaviour. The test should call onBackClick after Initial and before any send, then still send and reach Success.